The helpers are named with a stray "2" suffix: formatDecimal2, getUserName2, getBaseInfo2 and getLocalRouters2. No plain-named counterparts exist, so callers read oddly. The wanted outcome is that each helper carries its plain name and every call site uses it, with behaviour unchanged, so the code is easier to read and search.

In this presenter, the hand-QoS update calls requestService.setHandQos with AppUtils.formatDecimal2(mUp) and formatDecimal2(mDown). That helper rounds value*100 to an int and returns a whole number when the remainder mod 100 is zero. The "2" adds nothing. I am renaming it to formatDecimal in AppUtils. The body stays as it is, so the rates sent to setHandQos do not change. The nearby comment names the helper, so it needs the new name too.

I am doing a straight rename and not adding a wrapper or keeping the old name as an alias, because aliases would leave two names for one thing. The same rename covers getUserName2, getBaseInfo2 and getLocalRouters2 in the other presenters, receivers and AppUtils. Any call site still using an old name will fail to compile, which catches misses. Beyond a clean build, a test should confirm that formatDecimal returns the same values as before, for example for whole and fractional inputs.